UpdateUserCall still hands its return type to FirebaseFunctionCall as a Gson TypeToken. The other calls, such as VerifyTokenCall, describe the Unit return with a Kotlin class reference. UpdateUserCall should do the same, so that every call declares its return type in one way.

UpdateUserCall currently passes `object : TypeToken<Unit>() {}` as the second constructor argument. That is the only reason it imports `com.google.gson.reflect.TypeToken`. VerifyTokenCall already passes `Unit::class` in that position, so FirebaseFunctionCall probably expects a KClass there now. I should still check the base constructor to confirm that the TypeToken form is no longer accepted. If it is not, this file fails to compile until it is switched. The fix is to pass `Unit::class` positionally, matching VerifyTokenCall, and to drop the TypeToken import, which would otherwise go unused.

The other arguments do not change. FirebaseFunctionName.UpdateUser stays the function name. The payload is still a single `userData` entry built with `convertToMap` using CyraNexGsonProvider's type adapters. Unit carries no generic parameter, so a class reference loses no type information here. Any call with a generic return type would be a different matter and still needs a look. A test should confirm that UpdateUserCall still sends the same payload and completes with a Unit result.